The choice list screen has its loading and content states backwards. On first open it shows an empty content area instead of a loading indicator. Once data arrives it shows the loading view, which hides the list. Users should see a spinner while waiting and then the list.

In ChoiceListActivity, the first load (pageNum == 1) calls loadingHelper.showContent() before the request goes out. The success callback calls showLoading() before finishRefresh() and the adapter update. The calls are inverted. The same inversion appears in sibling screens such as MailListActivity, CallGrabListFragment and SkillCurriculumActivity, and those get the same treatment. I swap the two calls at each site rather than change what the helper's methods do. Other callers, like CallVideoListActivity, are being corrected to call showContent when revealing data. Redefining the helper would break the screens that already use it correctly.

The success path keeps its order: state change, then finishRefresh, then the adapter update. The empty-data branch still returns through onFailure(ResultCodes.codeNoData) before any state change. Refresh and next page still skip the pre-request call, so the list stays on screen. The comment above the first-load call still says "content state" and needs rewording to match. A test should check three things: first load shows the loading view, success shows content with the adapter filled, and a refresh never flashes the loading view.